The callback the category adapters use is called FilterCallback, and its methods are onRangeChosen and onItemChosen. Yet callers use it to report a chosen category and a chosen sub-category. Cats_digi even implements onRangeChosen as taking an id and a name. These names mislead anyone wiring up category screens, so the interface and its methods should be named for what they actually report.

Right now CategoryAdapter, SubCategoryAdapter and MainCategoryAdapter all take a FilterCallback. MainCategoryAdapter calls onRangeChosen with a category's id and name. SubCategoryAdapter calls onItemChosen with a sub-category id. Productha still declares onRangeChosen with minPrice/maxPrice parameter names, even though the value it receives is an id and a name. I'm renaming the interface to CategoryChoiceListener, onRangeChosen to onCategoryChosen and onItemChosen to onSubcategoryChosen. I'm also renaming SearchRefreshListener's onRefresh to CartChangeListener.onCartChanged, because Productha only uses it to update the cart badge. The alternative is to keep the old interface and just add comments, but then the wrong names stay at every call site.

In this file only the import and the constructor parameter type change. Every implementer and caller has to move at the same time: Cats_digi, Productha, the other two adapters, and any other classes that call into FilterCallback or implement it. Those still need a project-wide search. The rename changes no behaviour, so the real test is that the project compiles. On top of that, a quick check should confirm that tapping a main category and tapping a sub-category still reach the same handlers as before.